The possible-symptom list task no longer compiles. The shared paging listener contract, the paged HTTP request helper and the symptom fragment have moved to a new API, but this task still uses the old method names. Its constructor also reads the user's sex and age through a `context` that probably no longer resolves. The task should build against the current contract again and behave the same way: load the symptom list, report the last page, and hand parsed models to the fragment.

Right now the task overrides getPageIndex, getPageSize, loadNextPage, load, onResult and parse. It calls requestNextPage, execute and isLastPage on the AppHttpPageRequest, and passes results to the fragment through onLoadFinish. The sibling tasks (disease, body, question, doctor search, hospital department) are being moved onto one set of names: getType, getDefaultCode, loadMore, execute, isLastPage, onSuccess and parseResponse. This task has to match them, or it stops satisfying the interface. The constant return values stay as they are, 0 and -1. The sex and age lookups should take the `activity` constructor parameter, which is already in scope, instead of `context`.

The request helper now offers request() and hasMore() rather than a page-aware call and an isLastPage query. So both execute and loadMore call request(), and isLastPage returns the negation of hasMore(). I'm matching the sibling tasks instead of adding a local adapter, so all the list tasks stay uniform. Whether request() advances the page on its own when called for more still needs a look. If it doesn't, loadMore would reload the first page. The fragment's handler becomes appendItems.

A test should check three things. isLastPage must invert hasMore correctly. The sex flag must come out as M or F from the activity's preferences. Parsed models from the "list" array must reach the fragment unchanged.